A casino game started from the casino page with "fullscreen": true opens on its own screen, but the app does not honour the full-screen request: the status and navigation bars stay visible over the game. When the player quits and the player-protection page replaces the game, that page should show the system bars again. Both screens should also stay in portrait. This matters because games are built to fill the screen, and the protection page has to look and behave like a normal page.

Today WebViewActivity's setup from its params updates the title state and the user-buttons state, and that is all. The startCasinoGame message carries a fullscreen flag, but nothing acts on it: the window keeps the system bars. Nothing fixes the orientation either. CasinoWebViewActivity, and the plain WebViewActivity that shows the protection page, both come from this setup, so this is the one place to fix it.

In that same setup I'll use WindowCompat.getInsetsController to hide systemBars() when params.fullscreen is set, and to show them explicitly when it isn't. The explicit show matters. A page after a full-screen game must not carry over a hidden state, and it keeps the behaviour clear for any screen that runs the setup again. I'll set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT when params.lockOrientation is set and to UNSPECIFIED otherwise, for the same reason. I'm assuming the params already carry fullscreen and lockOrientation. I still need to check how the start and quit handlers fill them, so that the protection page gets fullscreen false and a portrait lock. Putting this in the shared activity is simpler than special-casing the casino subclass.

The existing CasinoGameTest should pin this down. After the game opens, the window's insetsController must not request the system bars as visible. After quitting, on the protection page, it must request both bars, and requestedOrientation must be portrait. I'll check requestedVisibleTypes against WindowInsets.Type.systemBars() as a whole mask, so a half-restored state fails. The test's doc comment should also describe the full-screen and portrait behaviour.